The contacts screens need to list the groups I belong to, either for one of my cards or for all of them, and to filter that list by a search word typed by the user. Today the stored group memberships only record which group belongs to which card, so there is nothing to read back as displayable group entries carrying their title and other feed data. We want such a lookup, where an empty search word or a card id of "-1" or empty means no filter on that criterion, and a group whose feed is not stored locally is skipped.

Right now GroupFeedDBMgr wraps myGroupDao, and at least the part I'm working near only clears it with deleteAll. A MyGroup row holds the group's feedId, its cardFeedId and a type. The title, pinyin and avatar live in the feed table, which FeedProvider serves through getFeedById. A screen that wants "my groups" has to join the two. It also has to apply a card filter and a search filter, and nothing does that yet.

I'll add one method that builds a QueryBuilder on myGroupDao. It adds a CardFeedId equality condition only when the card id is non-empty and not "-1", so either of those means all of my cards. For each row it looks up the feed and drops the row if the feed is missing. It also drops the row if a non-empty search word is not in the feed's title, and a null title counts as no match. The match is a plain case-sensitive contains, not pinyin. A list returned as TNPFeed still needs the card and type from the membership row. I'm converting the feed to a GroupFeed by a Gson round trip instead of copying fields by hand, which keeps every stored field without listing them. Then I set cardFeedId and type from the row. The recent-contacts model takes a different route and stuffs myFeedId into reserved. A GroupFeed already has proper fields for these values, so I use them.

Tests should use the contacts fixture, where group g_4001 "读书会" belongs to c_1001. The cases to cover: filter by c_1001, by "-1" and by empty; a search matching and not matching the title; a row whose feed isn't stored being omitted; cardFeedId and type carried onto the result.